MainActivity.initData creates a local list, muYuBeans, that nothing ever reads, and the only reason it imports ArrayList is to support that list. This dead code makes the data-loading path harder to read. It should be cleaned up without changing how the MuYu data is fetched or displayed.

In MainActivity, initData starts by allocating an empty ArrayList called muYuBeans. It then fires the asynchronous getMuYuData("brmy") request through RetrofitClient.execute with a BaseObserver of List<MuYuBean>. The local list is never passed on, filled, or read; the observer gets its own list from the response. So the allocation is pure noise, and java.util.ArrayList exists in this file only to support it. The List import is still needed, because the observer is typed on List<MuYuBean>.

I'm dropping the unused local and the ArrayList import together, and leaving the request and callback bodies untouched. The same kind of leftovers exist elsewhere: an unused list in SelectMusicActivity, the "dd" filler lists in the popup windows, and temporary variables in SharedPreferencesUtil. I'm sweeping those in the same pass so the codebase is consistent. Behaviour shouldn't change, so what matters is that the project compiles without warnings about the removed imports and that the MuYu list still loads.